On the account screen, tapping the card to edit the name does nothing. The effect behind it is not one of the account actions the navigation handler accepts, and nothing triggers it. Tapping the card should open the name editor, so users can change their name.

Today `MyAccountEffect.DismissDialog` is a standalone data object under `NavigationEffect`. Its caller, NavActionHandler kind 13, casts the effects it receives to `MyAccountAction`, so this effect is not one it handles. Nothing sends it anyway: `SendDialogDismissed` has no sender. I keep the name the view model sends by, which is probably its response to `SendDialogDismissed`. I turn `DismissDialog` into a companion property that returns `MyAccountAction.EditName`, the one `MyAccountAction` that no other line sends. This leaves the view model's send site untouched and avoids a new action that would need its own branch in the handler, with no destination to give it.

Because the property returns the `EditName` object itself, equality and `when` matching in the handler behave as for `EditName`. Nothing sends the event yet, so in `NavigatorContent` I map `AccountLinkSettingsController.SelectionClicked` to `MyAccountEvent.SendDialogDismissed`. A test should pin that sending `SendDialogDismissed` makes the view model emit `MyAccountAction.EditName`, and that the handler then navigates to the name edit.